The Thai shipping address form on the reward delivery screen keeps stale choices. Changing the province leaves the old district and zip selection in place, and changing the district keeps the old sub-district and zip code. A saved address with a district but no sub-district does not reload its sub-district list. The sub-district list also seems to come out ordered by zip code, not by name. Each picker should only offer and keep values that are valid for the level above it.

In the picker callback, the "province" case clears only `subDistrictId` and `subDistrictMap`. The district and any zip choice stay behind, so a user can end up with a district from another province. The "district" case calls `loadSubDistricts()` and leaves the old `subDistrictId` and `zipCodeMap` in place, so a sub-district or zip from the old district stays selected. My plan is to clear `districtId` and `zipCodeMap` when the province changes, and to clear `subDistrictId` and `zipCodeMap` when the district changes. The district clear comes after the `loadSubDistricts()` call. I believe that is fine, because the load probably only starts an async request, but I still need to confirm that it does not read `subDistrictId` synchronously. When a saved address is restored, sub-districts are loaded only if `getSubDistrictId()` is set. The sub-district list depends on the district, so the guard should check `getDistrictId()` instead.

The ordering bug comes from aliasing. `zipCodeList` is the same list object as `resp.getSubDistricts()`, and `subDistrictList` is probably that same object too. Sorting by zip code therefore reorders the name-sorted list that is bound through `binding.setSubDistricts`. Copying into a new `ArrayList` before the zip sort keeps the two orderings apart. Tests should cover three things: changing the province clears the district, sub-district and zip; changing the district clears the sub-district and zip; and the bound sub-district list stays in name order after the zip map is built.